The liveness detection screen talks to its host through camera and detection callbacks whose names don't match what the host uses. Anyone embedding the liveness fragment today must implement every camera event, including a "closed" event they don't care about, under names like onCameraReady and onCameraError. The host only wants to handle four moments: opening starts, opening succeeds, opening fails, and opening times out. The fragment should report its first frame, best image, and pass/fail results under its own names. Existing detection-callback implementers must keep working unchanged.

Right now BioassayFragment2 records `cameraOpenTime` once the camera delivers its first frame, calls `callback.onCameraReady()`, and sets `cameraOpened`. For detection it goes through `BioassayManager.getInstance().getCallback()`. It calls `onFrameData` with the base64 image, the bytes and `actType` when a best image is chosen. It calls `onDetectResult` or `onDetectFailed` on `detectResult` depending on `liveDetectPass`. Because all `CameraCallback` methods are abstract, LiveDetectActivity has to implement all five, including `onCameraClosed`, just to log them.

I want the fragment to speak its own vocabulary: `onCameraOpened`, `onBestImage`, `onDetectSuccess` and `onDetectFail`. Callers should implement only openCamera, openCameraSuccess, openCameraFailed and openCameraTimeout. I could rename the abstract methods in BioassayManager's callback outright, but that breaks every existing implementer of `onFrameData`, `onDetectResult` and `onDetectFailed`. Instead I make the fragment's names default methods that forward to the old ones. On `CameraCallback` the old names and the fragment's names become defaults that forward to the four caller hooks, and `onCameraClosed` becomes a no-op. LiveDetectActivity then drops its closed handler and renames its overrides. It attaches the callback through a `setCameraCallback` wrapper around `setCallback`.

While touching this class I also change the resource references in the `@BindView` annotations on `ivActionGuideRight` and `ivBioassayStatus`. Those need a look on a device to confirm both image views still bind. Other implementers of `CameraCallback` in the project probably need the same rename, so I still need to check them.

Tests should pin down the following:
- A callback implementing only the four hooks receives `openCameraSuccess` on the first frame, and `cameraOpened` still ends up true.
- The timeout path reaches `openCameraTimeout`.
- A legacy BioassayManager callback still gets `onFrameData` with the same arguments.
- A pass still reaches `onDetectResult`, and a fail still reaches `onDetectFailed`.